Paying with WeChat or Alipay, or logging out from the "My" screen, does not reliably refresh the main screen. The screens talk over different event buses, so a "payment succeeded", "payment failed" or "login changed" message may never reach the main screen's handler. All screens should share one bus, so the main screen updates its paid state and pages right away.

Right now MainActivity registers with EventHub and marks refreshPay with @EventHandler. MyActivity posts through Nu and subscribes with Xu, and LoginActivity imports a separate unnamed.EventBus. Those names are unclear, and nothing guarantees they are the same bus. If they are not, the type 1 message from logout, and the type 3 and 4 payment results, never reach refreshPay. I am moving every screen to greenrobot's EventBus, since WXPayEntryActivity and JumpUtils will post results on it. In MainActivity that means using EventBus.getDefault() for register, isRegistered and unregister, and @Subscribe on refreshPay. Patching each custom wrapper to forward to the others would leave several buses to keep in step.

greenrobot needs the subscriber method to be public and take a single argument, and refreshPay already does. The ThreadMode import must come from org.greenrobot.eventbus, and that still needs a look. Alipay posts its result from a background thread, so MAIN delivery matters because refreshPay rebuilds pages. registering a second time throws with greenrobot. MyActivity guards against that, but initViews here does not, so I need to check it runs only once per instance. A test should post EventMessage(3) from a worker thread and check that refreshPay runs on the main thread. It should also check that nothing is delivered after onDestroy.